When a sprite sheet has fewer real frames than cells in its grid, the animation still steps through every cell, so the empty trailing cells flash blank before it loops. Playback should stop at the requested frame count, then loop back to the first frame.

The view splits the sheet into offsetX columns by offsetY rows and computes frameCount as their product. The timer handler advances scaleStep within a row and rotateStep across rows, resetting only when the whole grid is used up. The totalFrame value already passed into the setup method never limits playback, so partly filled sheets show blank cells at the end.

I'll store an effective frame total in a field when the sheet is set up. If totalFrame is positive and below frameCount I use it, and otherwise I fall back to frameCount, so zero or an oversized value keeps today's behaviour. After the existing stepping logic, I check the linear index rotateStep * offsetX + scaleStep against that total and reset both steps to zero when it reaches it. Checking the index directly covers a limit that ends partway through a row, which a per-row reset could not. The field defaults to 0, so setup probably has to run before the timer starts, and that needs a look. A test should check that a 4x4 sheet with totalFrame 13 loops after 13 frames, and that totalFrame 0 still plays all 16.